The Datadog event wrapper used by the telemetry code is a class named `v_2`. That name says nothing about what the class is. Every event report reads as `new v_2(...)`, which makes the reporting code hard to follow. I want the wrapper to have a name that describes it, used the same way across the SDK and its tests.

Right now each report builds a `v_2` from an `EventName` and the `EventParams` that `DatadogEventFactory.createEvent` returns, then hands it to `DatadogReporter.reportEvent`. In ConfigResponseCoroutine, the config-response-fail branch sends the flag as its only parameter at `Configs.INSTANCE.getDataDogSampleRate()`. The class name is the only problem. The behaviour is fine, so this should be a pure rename to `DatadogEvent` with nothing else moving.

It stays in the `com.google.firebase.messaging` package. That package is an odd home for it, and relocating it is a separate step that would widen the change for no gain now. Every user has to switch in the same step: this coroutine, ConfigResponseTimeCoroutine, DebugActionCoroutine (including its local variable type), AdEventReportTask, ABaseMediationAd, and TelemetryTest. I still need to search for any other references. Because this is a rename, arguments, sample rates and parameter order must stay exactly as they are. The existing TelemetryTest sampling test, which checks that apart from `madssdk.tech_init` only `madssdk.no_config` is sent, should pass unchanged against the new name.